In MyInfoActivity, the helper names `resetConfiguration` and `clearContent` don't describe what they do. The first looks up views and the second attaches click listeners. The same misleading pair appears across several activities. Each helper should have a name that states its real job, so readers and future edits don't rely on guesswork.

In MyInfoActivity, onCreate gets the "login" SPUtils instance and then calls `resetConfiguration`. That method only does findViewById work, such as genderText and accountText. Next it runs `bindUserInfo(intent)`, then `clearContent`, which sets click listeners like headLayout's `openDetails(1)`. Neither name fits its body: nothing is reset or cleared. Since the same misleading names appear in MyActivity, LoginActivity, OrderDetailsActivity and others, I am renaming by each method's actual body rather than mechanically. Here that means `findViews` and `bindListeners`. Elsewhere the second helper may mean something else entirely, such as showing content or reading extras.

This is a pure rename. The call order in onCreate stays the same, and so does the existing comment. That comment says fields are filled before listeners are bound, and openDetails reads userBean at click time, so it still holds. The other `bindUserInfo(intent)` call, near line 73, stays as it is. Both methods are private, so only these call sites change. No behavioural test is needed beyond a build and a quick tap-through of the info rows.